The profile menu's "My applications" entry doesn't explain what it leads to, so people may not know it is where they register OAuth apps that let others sign in with Nimbus. The entry should read "Applications" and carry a short description saying that.

The applications flow test opens Profile, waits until "My applications" appears, and clicks it. It then expects the empty list text "You haven't registered any applications yet." and goes on to the Register form. Once the menu entry is renamed "Applications" and gains a description line, the test breaks in two places. The wait never finds "My applications", and the click target no longer matches.

For the wait, I'll use the description "OAuth apps that let people sign in with Nimbus" as the sign that the profile menu is open. The bare word "Applications" is short and probably matches loosely enough to show up in other text, so it makes a weaker signal. The click then targets "Applications". The rest of the test stays the same: the empty-state text, Register, and the "Privacy policy" check on the form. The test should pin down both the new label and the description, so neither can change silently.